The doc comments on our job tests, such as RefundTracingJobsTest, begin with bare journey codes like "J57" or "J42/J47 from Home". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe the behaviour each test covers in plain words, keeping their wording otherwise unchanged, across the whole suite.

Right now the class comment on RefundTracingJobsTest and the comments on theChosenPeriodIsMarkedWhenItsListOpensAgain, aRefusedDeleteSaysWhy and the Process-tab test open with "J57:" or "J57 from the Process tab:". Other job tests do the same: MainJobsTest uses J16, J25, J42 and J47, and InspectionJobsTest uses J52 and J53. The rest of each sentence already says what the test checks, so the prefix tells a reader nothing they can use. I could instead keep the codes and explain them in one place, but that index would drift away from the tests. Dropping the codes is simpler. Where a code led into a phrase, as in "J57 from the Process tab", I keep the phrase and capitalise it to "From the Process tab". Where the code stood alone before a colon, the sentence starts directly with its subject.

Only comments change, so behaviour stays the same and no new test is needed. The suite only has to compile and run as before. I still need to search the remaining test files for any leftover "J" followed by digits so the cleanup is consistent, and make sure no code identifier gets caught by mistake.